In level_boss7, Puni stalls once her first dash ends. She only moves while dashing and never patrols or chases the hero on her own. Damping should slow a body by a share per second, so that a dashing enemy still gets around between dashes.

Every frame, ActorStage runs applyFriction on each visible GameActor and then applyVelocity(delta). How getDamping is used now still needs a look. Since Puni freezes after her dash, it probably cancels her velocity per frame instead of per second, which wipes out her own patrol and chase speed. I want damping to work as Fish does it: scale the velocity by 1 - damping * delta, clamped at 0 so a large delta never flips the direction, and apply it just before applyVelocity. Tying it to delta keeps it independent of frame rate.

Other behaviour changes as a result. A knocked-back crow now fades with its own damping (0.7 a second), so CrowKnockbackTest needs a longer wait, 4 seconds. It also needs to call the crow from the right, because one from the left hits the world's left wall, which strikes it again and again. For Puni, I'll move the hero to x=300 and wait 2 seconds so the first dash is over. Then I'll take 40 steps of 0.1 s, topping up the hero's stamina each step, and assert that more than 30 of those steps move her by over a pixel.